The presenter code uses cryptic local and parameter names: `if_from_cache` in `loadData`, `en` when iterating tasks in `close`, and in the card presenter `flag`, `cardid`, and callback parameters `o` and `o1`. This makes the logic harder to read and review. Rename them to descriptive, conventional camelCase names without changing any behaviour.

In `BasePresenter`, `loadData` takes a parameter named `if_from_cache` that is only forwarded to the `Tasks.LoadTask` constructor. The snake_case reads oddly next to the rest of the Java code. `close` iterates `tasks.entrySet()` with a variable called `en`. I want `fromCache` and `entry` instead. Both names are local to their methods, so renaming them cannot affect callers. Java passes arguments by position, so anyone calling `loadData` sees no difference, and subclasses that override it are unaffected too. The cancellation logic, the map handling and the comments stay exactly as they are.

The same cleanup applies in `CardPresenter`. There `flag` becomes `valid`, `cardid` becomes `cardId`, and the callback's `o` and `o1` become `result` and `tag`. The `tag` name is my best reading of what the second argument is. One spot also reads `card.getCardId()` into a separate `id` variable that repeats `cardId`. I can drop it and assign `cardId` directly, since both come from the same getter on the same `card`. Nothing here needs a new test. Existing tests of loading, closing and card validation should pass unchanged, which confirms behaviour is preserved.